Several test classes each set up their own fresh Phone at the main menu before every test and close it afterward, with the same fields and the same start/stop code copied into each. The duplication should go, so that every test shares one definition of starting and ending the MIDlet and the classes stay consistent.

Right now RideTest, MenuTest and ObstacleTest each declare phone and screen fields. Each also has a @Before start that builds new Phone().toMenu() and takes its screen, plus an @After stop that calls phone.close(). ObstacleTest goes further: after the menu it starts a new game, begins a recorder, and in stop it joins that recorder before closing. I'll pull the common part into an abstract base class holding the fields and the two lifecycle methods, then have the test classes extend it.

RideTest has nothing beyond the basics, so it just drops its phone and screen fields, its methods and the Before/After imports. ObstacleTest needs to override start and stop and call super. Its stop throws InterruptedException, so the base stop has to declare that too, or the override won't compile. Overriding also stops JUnit from running the setup twice. Behaviour shouldn't change: each test should still start from a fresh menu and close the phone afterward.